Visibility in the profile feed loader and several other screens is set with raw integers: 8 for hidden, 0 for shown, and 4 in one place. Readers need a comment to decode each call, and a mistyped number would silently give the wrong state. The calls should use the named Android View visibility constants, so the intent is plain in the code and the explanatory comments can go. Behaviour must stay exactly the same.

Right now ProfileFeedLoader toggles rvCheckins, nsvEmpty and emptyView.rootLayout with setVisibility(8) and setVisibility(0). A comment above the empty check explains that these mean GONE and VISIBLE. The same pattern shows up in TransactionsPresenter, RequestsCountCallback, MapActivity, UiTaskRunnable and ShebaAccountsCallback, and the last of these also passes 4 for editSheba. The values are correct, but they are unreadable without the comments. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE, importing android.view.View where a file doesn't already have it. Then I'll delete or trim any comment that only decoded the numbers, like the one in ProfileFeedLoader and the one in UiTaskRunnable. MapActivity's comment still spells out the 0/8 mapping, so it's worth a look for the same cleanup. Comments that explain real intent stay, such as why editSheba keeps its layout space.

I'm not touching the surrounding logic. Each branch keeps the same conditions and the same view-to-state pairs: the item count of zero, the transaction adapter's item count of one, the request count, and the empty or null Sheba list. The constants compile to the same integers, so runtime behaviour can't change. The risk is in editing, for example swapping GONE and VISIBLE in a branch. The other files that are changing should get the same sweep for leftover numeric visibility calls. A test should check that the empty and non-empty feed states still show the correct views.